The busy indicator that activities and fragments show while a device command request runs is reached through helpers called showDialog and hideDialog. These names are vague and probably easy to confuse with Android's own dialog methods. The loading-dialog helpers need clearer names, and every screen (dimming, colour temperature, eight-key, device settings, scenes, linkage) should keep showing and hiding the same indicator after the rename.

In this dimming fragment, two request callbacks check that getContext() is non-null and is an AppActivity. In onStart they call showDialog with the same escaped "executing" message, and in onEnd they call hideDialog. The only problem is the helper's name. showDialog probably shadows or overloads Android's deprecated Activity.showDialog(int), so a reader cannot tell whether a wait overlay or a managed framework dialog is meant. The AppActivity helpers (and probably the AppFragment wrappers used in LinkageFragment) are being renamed to show that they are the wait indicator. That means every caller has to switch to the new names at once.

I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. A straight rename lets the compiler flag any call site I miss. The context guard, the message text and the rule that onEnd always hides the indicator all stay exactly as they are. The same swap is needed in EightKeyFragment, ColorTemperatureFragment, DeviceSettingDimmingCycle, DeviceSettingIcon, ScenePrivateMemberManagerActivity, LinkageFragment and any other callers. AppActivity itself still needs a look. A check should confirm that the project builds and that, on a dimming action, the indicator appears when the request starts and goes away when it ends, whether the request succeeds or fails.